In the user center screen, the refresh animation keeps spinning forever when a balance request returns a non-zero code, unparseable JSON, or no usable response. Every outcome other than a successful balance should stop the animation so the screen does not look stuck.

Right now the callback only posts to `handler` when `iCode` is 0 and `json.getString("Money")` succeeds; it then sends a message carrying the money value. The `default` branch of the switch does nothing, the `JSONException` catch only prints the stack trace, and the outer condition has no else branch. All three paths leave the loading animation running because nothing reaches the handler. The existing comment even says a missing Money field ends in the catch and "posts nothing", which describes exactly this.

I'll have each failure path call `handler.sendEmptyMessage(0)`, which the handler should treat as "stop the animation", and I'll update the comment to match. I still need to confirm that `handleMessage` really handles what 0 means and does not clash with the success message's `what`. The success path guards with `handler != null` but the new calls do not, so that null case needs a look. A test should check that a non-zero code, malformed JSON, and an empty response each stop the animation.